In the device scan popup, the list adapter keeps a connected device's display name in a local variable called `Name`. It starts with a capital letter, which breaks Java naming conventions for locals and reads like a type. Rename it to lowerCamelCase so it matches the rest of the code and linters stop flagging it. Behaviour stays exactly the same.

When a device in the scan list is connected, the view-binding code copies `device.getName()` into a local called `Name`. If `device.battery` is not -1, it appends the battery label from `R.string.battery` and the percentage. It then passes the result to `tvNameDevice.setText`. The only problem is the identifier's capitalisation. A capitalised local looks like a class reference, and static analysis warns about it. I will rename it to `name`, keeping the existing name-plus-battery format.

The variable's scope is this one `if (device.isConnected)` block. There are three uses: the declaration, the battery concatenation and the `setText` call. Renaming those three is the whole job, and no other file refers to it. I should check that no field or parameter called `name` is in scope there that the new local would shadow confusingly. The displayed text does not change, so existing behaviour is enough to verify it. At most I would check that a connected device with a known battery still shows the name, the battery label and the percentage sign.